Mutant files get the wrong names when the input file name is not a plain "something.hlpsl". The code builds each mutant's name by swapping ".hlpsl" for an operator suffix such as "_XOR" or "_permut_0". That swap can hit the wrong spot: in "my_hlpsl_proto.hlpsl" the "_hlpsl" is replaced. A name with no match at all stays unchanged, so the mutant takes the input's own name. Each mutant name should keep the full input name, swap only a trailing ".hlpsl" for the suffix, and add the suffix when there is no such ending.

In generate2, every mutation operator (XOR, homomorphism, hash removal, permutation, substitution, public key) names its output with inputFile.getName().replaceFirst(".hlpsl", suffix). The first argument of replaceFirst is a regular expression, not a literal, so the dot matches any character. The pattern is also unanchored, so it replaces the first six-character run that looks like "?hlpsl" anywhere in the name. "a.hlpsl" works by luck. "my_hlpsl_proto.hlpsl" turns into "my_XOR.hlpsl_proto.hlpsl". A name like "proto.txt" or "proto" has no match, so it comes back unchanged. The mutant is then written under the input's own name in the output directory. If several operators write to that directory, they probably collide on that name.

The fix I want: the suffix replaces ".hlpsl" only when it ends the name, and is appended otherwise. The pattern "(\\.hlpsl)?$" does both. The escaped dot is literal, the $ anchors it to the end, and the optional group lets it match the empty string at the very end when the extension is missing. At any earlier position the group either fails or matches empty, and then $ fails, so replaceFirst always lands on the trailing extension or the end of the string. This keeps each call site a one-line change, with the same method and the same suffix arguments.

I considered other routes. Pattern.quote(".hlpsl") would fix the dot but not the anchoring, and a name without the extension would still come back unchanged. An endsWith check plus substring, in a small helper, would read more plainly. But every site in this method, and in mutationHLPSL, uses the replaceFirst idiom. Changing only the pattern keeps the call sites consistent and the change easy to check. mutationHLPSL builds its names from fileName the same way for XOR, EXP, Homomorph, suppHach, permut and the rest, so it needs the same pattern at every one of its sites. Otherwise the two entry points would name mutants differently.

Edge cases. The match is case-sensitive, so "a.HLPSL" becomes "a.HLPSL_XOR.hlpsl". That is odd but harmless, and no worse than today. A name with ".hlpsl" in the middle, such as "a.hlpsl.bak", keeps it and gets the suffix at the end. Only a final ".hlpsl" is touched, so "a.hlpsl.hlpsl" becomes "a.hlpsl_XOR.hlpsl". The bare name ".hlpsl" becomes "_XOR.hlpsl". Each numbered suffix still carries its own ".hlpsl", so every output still ends in the extension. The comment above the XOR site describes the old regex behaviour and needs rewording to match.

A test should pin down the name mapping. "a.hlpsl" should give "a_XOR.hlpsl". "a" should give "a_XOR.hlpsl". "x_hlpsl_y.hlpsl" should give "x_hlpsl_y_XOR.hlpsl", with the inner "_hlpsl" left alone. "a.hlpsl.bak" should give "a.hlpsl.bak_XOR.hlpsl". It should also check an indexed suffix, such as "_permut_2.hlpsl", and confirm that no output name ever equals the input name.